FileAttachmentHandler implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. Callers get no type checking and see unchecked warnings. The handler should carry the result type as a type parameter so each registration is typed end to end.

Today FileAttachmentHandler implements the raw ActivityResultCallback. Its onActivityResult(Object value) branches on caseId and works with the fragment. Because the interface is raw, anything registering it with an activity-result launcher loses the contract's output type, and the compiler can only warn. The handler serves more than one caseId, and those cases probably get different result types. So I don't want to fix it to one concrete type. A generic parameter O, passed through to ActivityResultCallback<O> and used as the onActivityResult parameter type, keeps one class covering every case while letting each call site state its type.

The internal typealias TransactionStatusResultCallback points at this class, so it needs a matching <O> parameter or it no longer compiles, since Kotlin has no raw types. The code that builds these handlers still needs a look so it supplies the type argument. Inside the switch, any casts of value should stay the same, because O erases to Object. A test should register the handler with a typed contract and check that each caseId still routes its result as it does now.